The Robolectric tests for the app cannot run reliably together in one JVM. Each test gets a fresh App, but the app's single-assignment App.instance and its ObjectBox store are kept from the earlier test. On a first install, the launcher also now goes through the user guide before it reaches the home screen. The tests should get a clean process each time and should reach home the way a real first launch does.

Right now each test class carries its own RobolectricTestRunner annotation and reaches the home screen with AppRunner.followTo(AppRunner.launch(), MainActivity::class.java). Robolectric builds a new App for every test but keeps the same JVM. App.instance is assigned once, through a delegate, so the second test sees the first App and its still-open boxStore instead of its own. I add an endProcess step to AppRunner. It first closes the box store inside runCatching, because the store may already be closed or never opened. It then uses reflection to reach the private instance$delegate field on App and sets that delegate's value field back to null, so the next App can assign itself. Reflection is brittle here and depends on how the delegate stores its value, so that needs checking. I choose it anyway because it leaves App's production contract alone.

A small AppTest base class runs endProcess in an @After method and carries the runner annotation. LaunchTest and Start then extend it. Start also drops its native GraphicsMode annotation, which probably means the graphics setting moves elsewhere. The first launch now stops at UserGuideActivity, so I add a home() helper. It follows launch to the guide, clicks R.id.userguide_skip, and follows on to MainActivity. The tests should confirm that two such tests in a row both reach home.